Several hand-written data binding classes, including the select-day screen, are not properly hooked into the data binding framework. The field-change callback currently has an unclear name and parameter order, and the view model can't be set through the generic variable-id path. Bindings should respond to LiveData changes and accept their view model through the standard entry points.

Right now SelectDayBinding2 overrides a method named p taking (localFieldId, fieldId, object) and dispatches by local slot. Slot 0 goes to onChangeNoDataFound; any unknown slot returns false. The framework's callback is onFieldChange, with the object second and fieldId last. So I'll rename it and reorder the parameters to match, leaving the slot dispatch as it is. There is also no setVariable override, so code that binds generically by variable id can't hand over the view model. I'll add one that accepts id 54, casts to SelectDayViewModel?, calls setViewModel and returns true. Any other id returns false.

The id 54 has to match the generated BR constant for viewModel. I should check that, and hardcoding it is fragile. The same rename and setVariable addition applies to the other bindings, each with its own id and view model type. A test should check three things: setVariable(54, vm) returns true and sets the model, an unknown id returns false, and a change to the noDataFound LiveData triggers a rebind.